The process-wide call-state holder in the SDK's call package is named CallType2. That name is unclear, and it is easily confused with the app's own CallType. Its getStateName switch also hard-codes the numeric values instead of the constants. Callers and tests should refer to the holder by a name that says it tracks call state.

The class keeps one atomic int, and the last setter wins. Both engines write to it: RtcEngineImpl sets channel, peer and pstn, and KsRtcEngineImpl sets peer, incoming and idle. PhoneStateReceiver and RtcEngineImpl read it through isIdle, isChannel and getStateName. The name CallType2 says nothing about this. It also sits next to com.solsara.box.kunshi.inter.CallType in the test imports, which invites mix-ups. I am renaming the class to CallState and keeping every method name, so each call site changes only its class reference.

In getStateName the case labels are the literals 0, 1, 2, 3 and -1, and a comment warns that they must track the constants. I am switching them to CALL_IDLE, CALL_PEER, CALL_PSTN, CALL_INCOMING and CALL_CHANNEL. The compiler then keeps the two in step, and the warning can go. This needs those constants to be compile-time int constants, which I still need to check. Other users to update are the receiver, both engines, the KsRtcEngineImpl comment, PbxTestBase.setIdle and CellularCallTest's idle assertion. Existing tests should still pass once renamed. A check that getStateName maps each constant to its name, and anything else to "unknown", would pin down the switch.